In the recent-items list, recycled rows misbehave when they show ads and documents. When a MoPub or AdMob banner view is already attached to some parent and gets rebound into a different row, the app can crash because the view still has a parent. MoPub native ad cards can also end up holding stale views from earlier bindings. Rows that are not document or image items can also still show document or image groups left over from a previous use. Rows should show only their own content, and scrolling should not crash.

In getView, the banner branches check whether the MoPub view, or the AdMob view from item.getAdViewBean(), has a parent. If it has none, they add it. Otherwise they call holder.adBannerCard.removeAllViews() and re-add it. That only works when the current parent is this same card. With convertView recycling, the banner's parent can be another row's card. removeAllViews on this card then does not detach it, and addView throws because the child already has a parent. My fix is to remove the view from whatever parent it has before clearing and adding. Clearing only this card is not enough, because the parent may be a different ViewGroup.

The native MoPub path has a similar problem. The native card may still hold a view from an earlier binding, so I clear holder.mopubNativeCard before the existing parent check and add. The last issue is at the end of getView. The document and image branch sets visibility on documentGroup1–3 and imageGroup, but no branch hides them for other item types, so a recycled holder keeps them visible. I'm adding an else that sets all four to GONE.

A test should scroll a list that mixes banner ads, native ads and document items so views get recycled across rows. It should check that nothing throws, and that non-document rows show no document or image groups.